Call sites across the SDK log through a grab-bag of `Logger` methods whose names say little about what they do. The Facebook manager alone uses `debug`, `info`, `error` and a tagless `print`, and other integrations such as Google and WeChat add the short `d` and `e` forms. It is hard to tell at a glance which call takes a tag and what level it writes at. We want every call site to use one consistent, self-describing set of logging method names. Log levels, tags and message text should stay exactly as they are, so the output does not change.

Right now the Facebook SDK manager logs through several `Logger` entry points. Most calls are `Logger.debug(TAG, …)`, for example in `init`, `initWithContext`, `onResume`, `onStop`, the share, invite and like methods, `isLoggedIn` and `logOut`. Event logging uses `Logger.info(TAG, …)`. The expired or missing access token branch of the login path uses `Logger.error(TAG, …)`. The App Link branch in the create handler uses a tagless `Logger.print(…)`. Other modules mix in `Logger.d`, `Logger.e` and a one-argument `Logger.e(message)`. So two names can mean the same thing, and nothing in a name says whether a tag is expected.

The trouble is naming, not behaviour. The same levels are spelled different ways across modules, so it is hard to grep for every debug or error log and easy to pick the wrong overload. I'm settling on a single scheme that says both the level and whether a tag is given: `logDebugTagged`, `logInfoTagged` and `logErrorTagged` when a tag is passed, and `logDebug` and `logError` for the tagless forms. Each call site keeps its level. Debug stays debug, info stays info, and error stays error.

One call needs more care: `Logger.print` in the App Link branch. I'm mapping it to `logDebug`, the tagless debug form, because the message is purely diagnostic and there is no tag to pass. I still need to check what `print` did inside `Logger`. If it wrote at some other level, or to standard output instead of the Android log, this mapping would change where that line shows up. That is the one spot where the output might not match exactly.

I could keep the old names as deprecated aliases, or just add the new names next to them. But the aim is one vocabulary, and leaving the old names in invites new code to keep using them. The cleaner route is to rename the methods in `Logger` and update every caller in the same pass. The Google login activity, the Google API manager and the WeChat wrapper all move at the same time. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for the old method names. Any stragglers will show up as compile errors once the old names are gone. If the SDK's `Logger` is used by host apps outside this project, removing names would break them. That needs checking before I delete anything rather than deprecate it.

Message strings and tags stay exactly as they are, including the known odd spellings such as "GoogelSignInReuslt". This pass is only about method names. Every argument keeps its place, and no surrounding logic changes: the callbacks, `ensureFreshSession`, and the token checks all stay put. So the only risk beyond the naming itself is an overload resolving to a different level.

Testing should pin down that each new method writes at the intended level with the intended tag. `logDebugTagged(tag, msg)` should produce what `debug(tag, msg)` used to, and the same holds for info and error. The tagless `logDebug` and `logError` should use whatever default tag `Logger` applies today. A small unit test around `Logger` with a captured output sink covers this. After that, a full build confirms that no old name survives anywhere.